The notification workers, EnterPremiumIntro among them, build their NotificationCompat notifications through one-letter builder calls like e, b, a and d, and finish with Result.c(). Nobody can tell what these set, and they may not match the real library API. The builder chains should use the library's readable, named methods, with no change to what the notification shows.

In EnterPremiumIntro the builder runs a chain on channel "102". It sets an icon with e, a title with b, and then several overloaded a calls: the message, true, the intent and System.currentTimeMillis(). It ends with d for the priority, then a() to build the notification and Result.c() to finish. The names are unclear, and the overloaded a hides which field each call fills. I am going by argument types. The mipmap goes to setSmallIcon and the title string to setContentTitle. The message goes to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent and the timestamp to setWhen. d becomes setPriority, a() becomes build(), and Result.c() becomes Result.success().

The sibling workers get the same mapping. NotEnterPremium and EnterPremiumHome also carry a Color.RED argument, which maps to setColor. WmPremiumlNotify uses BigTextStyle, so its chain needs setStyle and bigText. The call order stays the same, as do notification id 1 and the channel ids. The rest of the project probably needs checking for the same pattern. A test should confirm that each worker posts id 1 on its own channel with the same title, text and auto-cancel, and that it returns success.